The config's builder is a loosely named, generic-sounding type, and the value checks and string-concatenation helpers are scattered across several differently named utility classes. The builder should have a name that clearly ties it to StickerViewControllerConfig, and callers across the code should share one consistent checks helper, so the code is easier to read and navigate.

Right now defaultBuilder() returns a ConfigBuilder with clientType preset to 1. hashCode() runs the client type through ValueHelpers.checkValue, and toString() builds its text with ValueHelpers.concat. Elsewhere, the same kind of helpers live under other names: NullChecks.checkNotNull in SafeMuxerWrapper and Util.concat in AdBreakLogHandler. That means four helper names for one concern. I want a dedicated StickerViewControllerConfigBuilder that holds playerViewConfig and clientType and has a build() that calls the two-argument constructor. I also want to route every one of these call sites through a single Checks class.

In this file the argument order for concat stays the same and only the owning class changes. I am renaming checkValue to checkNotZero because the name says what it asserts. The hash formula and the toString layout must not change, and the default client type must stay 1. Every caller of ConfigBuilder needs updating too. A test should pin three things. First, defaultBuilder().build() yields clientType 1. Second, toString() output is unchanged. Third, hashCode() agrees with equals for equal configs.